The item detail screen is out of step with the rest of the app. The Rarity row shows where an item comes from, and the Source row shows its appraisal, so the two are swapped. The ad banner does not hide when the user's premium status changes. The screen does not reliably register for those updates while it is visible or drop the registration when it is paused. The action bar title should show the item's name, and the drawer indicator should be turned off the same way the other detail screens do it. The screen should behave like its sibling fragments.

Right now ItemDetailFragment binds its views and then calls setDrawerIndicatorEnabled on DrawerController as a static call. The sibling fragments use the drawerController instance that BaseFragment probably provides, so I'll switch to that. The same file puts treasure.getOrigin() into itemRarity and hides itemRarityLayout when origin is empty. It also puts treasure.getAppraisal() into itemSource. That is backwards: the rarity row should use the appraisal and be hidden when the appraisal is empty, and the source row should get the origin.

The listener and lifecycle code is the bigger issue. The fragment implements AdFreeListener but overrides onAdsStateChanged. The sibling fragments now implement the callback as onPremiumChanged, so this override probably doesn't match the interface. The lifecycle overrides are named u() and v(), and it's unclear what they are meant to map to. Judging by what they do, they are onResume and onPause. Resume refreshes the ad visibility, registers the listener and sets the action bar title. Pause unregisters the listener. I'll give them those proper names so the framework actually calls them. The application's register calls addAdFreeListener and removeAdFreeListener become addListener and removeListener. That rename probably happened in TreasureGeneratorApplication, so I need to check the exact names there.

setToolbarTitle reads treasure.getTitle(). The model accessor for the item's display name is getLabel, so I'll use that. I'll check that the treasure model really exposes getLabel, getOrigin and getAppraisal. I'll also keep the existing NullPointerException catches around the action bar and application calls, because getActivity() or the action bar can be null during transitions.

Some edge cases need care. If the appraisal is empty, the rarity row should disappear while the source row still shows the origin, even if the origin is empty. Registration has to stay balanced across pause and resume, or premium updates could reach a detached view. Tests should check four things: a treasure with an appraisal and an origin fills Rarity and Source the right way round; an empty appraisal hides the rarity layout; the toolbar title equals the label; and a premium change while the screen is resumed hides the ad, while nothing is delivered after pause.